Callback parameter names for the sensor screens differ from one sensor type to another. Examples are onServicesClick versus onServiceClick, and onImageSelected or onStartOTA on the shared firmware screen. This makes the navigation code confusing and inconsistent, and it probably no longer matches the composables' signatures. Every sensor's navigation view should use one uniform set of callback names.

In the Bts navigation view, BtsSensorMainView gets its service tab callback as onServicesClick. SensorFirmwareView gets its callbacks as onImageSelected, onStartOTA, onErrorDismissed and onCommandSent. The Bgs, Brs and Bas navigation views each pass different names for the same actions. SensorFirmwareView is shared across sensor types, so it can only have one real parameter list. The composables are probably being moved to a single convention: onBackClick, onSettingsClick, onServiceClick and onMainClick for tabs, and names that mirror the view model methods for the firmware screen (onGetCurrentImageInfo, onSetFirmwareMode, onStartOTALoading, onDismissOTAErrorMessage, onClearOTACurrentCommand, onClearCommandSentFlag). The call sites have to follow that convention.

I am renaming at the call sites and not adding aliases or overloads, because aliases would keep the drift alive. The lambdas and method references stay the same, so runtime behaviour does not change. The signatures of BtsSensorMainView and SensorFirmwareView still need a check to confirm they match. Compiling every sensor navigation view is the real test. A UI test that taps each tab and each firmware action would confirm that the wiring is unchanged.